The fields on VisualChangeTracker have misleading names. The screenshotter is exposed as `viewTracker`, so callers write `client.viewTracker.viewTracker`. The view node factory is exposed as `configLoader`. Code that reaches into the tracker is hard to read and easy to misuse. The fields should be named for what they hold.

Today VisualChangeTracker exposes its ActivityScreenshotter through a field called `viewTracker`. That yields chains like `client.viewTracker.viewTracker.lastScreenshotId`, which read as nonsense. Its ViewNodeFactory sits under `configLoader`, which suggests configuration loading instead of building and finding ViewNodes. The client wires `environment.screenCapture` from the first field and hands the second to ViewEventTracker and ViewHierarchyHook. I am renaming them to `screenshotter` and `nodeFactory`. Each name matches its type, which beats adding accessor methods beside the old names and leaving the confusion in place.

This is a pure rename, so behaviour must not move. Every reference has to follow: the client constructor, ScreenshotTest's `lastScreenshotId` assertion and recorder lookup, and VisualChangesTest's `findNode` calls. Other users, such as SessionLogger or further tests, probably touch these fields too and still need a look. The existing tests already fix the behaviour, so compiling and passing them unchanged in substance is the check.